The database manager's current and worker databases are reached only through getter functions, and the base URL is picked by position in the settings list instead of by group id. I want Kotlin-style properties and a group-id lookup, and the loader and other callers need to follow.

The loader reaches the database through DatabaseManager.preparedInstance.getCurrentDatabase(), and simpleLoad calls getTreespotDatabaseHelper() on the result. In DatabaseManager, getCurrentDatabase() and getWorkerDatabase() are plain functions returning databases.first and databases.second. I'm turning them into read-only properties with custom getters rather than backing fields, so they still follow the databases pair whenever it is reassigned. The loader then uses currentDatabase and treespotDatabaseHelper, probably a property on ControlledDatabase. Java callers keep the same getter names, but other Kotlin callers need a check. In the same pass, baseUrl stops indexing settings by currentGroupId - 1 and takes the first entry whose groupdId equals the stored id. A missing match will throw rather than return a neighbouring group's address.

simpleLoad still returns null when the helper is null. A Robolectric test should install a fresh database through createNewInstance with one DatabaseSettings entry and read both properties. It should check that the current database holds every bundled table's rows and the worker holds none. It should also check that the loader's queries return those rows.